Every chat test opens a new conversation by repeating the same five taps and typing steps: home FAB, new-conversation FAB, new group, topic, Create. The read-receipts test does this too. This setup should live in one shared place. Then a change to that flow is made once, not in each test.

Today the read-receipts test signs in and turns on `has_read_receipt` for the org. It then taps `fab_home`, `fab_new_conversation` and `chat_type_new_group`, types "Harbor Deal" into `et_topic` and taps Create. Right after that it reads the `UserBinderVO` extra from the top activity's intent to get the workspace. The same five steps appear in the dictation, open-workspace, send-message, new-action and new-todo tests. CopyMessageTest has its own private copy that returns `host.top()`. Any renamed id or extra dialog would mean editing all of them.

I will call the shared `ChatSteps.newConversation(host, "Harbor Deal")` helper here, as the other tests do. This test keeps its own unwrap of the `UserBinderVO` extra, because it needs the full `UserBinder`, not just the board id that `boardOf` returns. The helper must leave the new ChatActivity on top, or that lookup breaks. The test should still invite people and check read receipts exactly as before.